The player screen's presenter contract is named as if it were a listing screen. Its methods are setHeader, showEmpty, showError, hideLoading and setEnabled, which do not describe what they actually do. Each method should be named after the player event or user action it handles, so callers and readers stop being misled.

ListingView is implemented by ChannelPresenter, and its method names have nothing to do with what they do. The presenter's own comment admits hideLoading actually shows the loading state and toggles the like. showError loads the share link. showEmpty restores the layout after fullscreen, refresh prepares it for fullscreen, and setEnabled receives the picture-in-picture flag. clearResults is called from the sign-in result handler to retry the like. The mismatch probably comes from reusing a generic listing contract for the player. Keeping that contract and documenting each method would leave the traps in place, so I rename everything to match what it does: openChannel, onSignedIn, onExitFullscreen, onEnterFullscreen, toggleLike, share and setPictureInPicture.

The view side has the same problem, so ChannelView gets matching names such as showChat, collapseVideo, expandVideo and setLiked. Implementations and callers in PlayerFragment, ChainDispatcher and ChannelPresenter must follow. The behaviour must not change. That includes the ordering rule that openChannel has to run before onExitFullscreen, share and setPictureInPicture(false), which still call requireNonNull(channelId). A test should pin that onSignedIn still toggles the like and that onExitFullscreen throws NullPointerException if no channel is open.